In imperial units the BMI screen gives wrong results. A weight in pounds comes out far too heavy, so the BMI is inflated. The inches field is never range-checked, so a value like 50 inches is accepted silently. Weight should convert correctly, and inches should be limited to 0 through 12, with 0 allowed.

When bUnitesInternationales is false, the height becomes taille times CST_UN_PIED_EN_CM plus taille2 times CST_UN_POUCE_EN_CM. The weight, however, is divided by CST_UNE_LIVRE_EN_KG. The constant's name says how many kilograms are in one pound, so dividing inflates the weight. It has to be a multiplication, and the comment above it needs the same fix. The inches check re-reads taille, not taille2, right after taille2 is read from etTaille2. So inches are never bounded, and the feet value gets tested again with a lower bound that rejects 0. I check taille2 against below 0 and above 12. Zero inches must pass, because 6 ft 0 in is a normal input. The toast text stays the same.

The test uses 6 ft 0 in and 180 lb, which should give "IMC : 24.4". Changing the inches to 50 should then show the height toast, "Taille : valeur entre 0 et 12", and leave the earlier result in place.